The start command cannot exercise anything that depends on the app's services or on where the phone is. A service the app binds to is never created or connected, so screens that wait on that connection stay empty. Started services only run when a caller asks for them explicitly. There is also no way to put the phone somewhere: GPS fixes are fed by hand inside one location test only. The start command should run services the way the system does, and it should take an `at:lat,lon` step so location-driven flows can be tried from the command line.

Today `Host.settle` idles the main looper in 50 ms slices and follows whatever activities were started or finished. It does nothing about services. There is a separate loop that drains `nextStartedService`, builds each class with `Robolectric.buildService`, creates it once, keeps it in `services` and hands it a command. That only runs when a caller invokes it. A `bindService` call from the app goes nowhere, so no `onCreate`, no `onBind` and no `onServiceConnected`. The GPS feeding that location-based screens need lives in `LocationJobsTest.feedGps`. It simulates a fix and a Wi-Fi scan broadcast every eighth iteration while a listener is registered. Nothing in the start command can reach that.

For binds I'd rather not write my own connection plumbing. Robolectric already has `robolectric.bindRealServices`, which creates the real service from the manifest and connects the caller with its binder. I'll give `Host` a `runsServices` flag that defaults to false and set the system property in the constructor when it's on. Existing tests then keep their current behaviour, and only `StartRun` opts in. One thing to keep in mind is that a system property lives for the whole JVM, not just one `Host`.

The catch is that Robolectric also records a bind intent in the started-service queue. If I keep draining that queue as before, a bound service would be built a second time and given a `startCommand` it never asked for. So I need to know which components the bind mechanism already created. I'll read `realBoundServices` and then its `records` map off the shadow instrumentation through `ReflectionHelpers`, and skip any intent whose component is in that map. This reaches into private Robolectric fields, so it probably breaks on a version change, and the field names still need checking against the version we use.

I'll pull the draining into its own `startServices` and call it at the end of every `settle` step when `runsServices` is set, as well as from the old loop. `startServices` itself calls `settle(100)` after each command, so it re-enters. That stays bounded, because each intent is consumed from the queue before the nested settle runs. A null component would still hit the same `!!` as before.

For location I'll move the feeding into `Host`. An `at(lat, lon)` call remembers the position and settles. Every settle slice then reports the position only if listeners exist. Reports are throttled by `SystemClock.uptimeMillis` to one per 800 ms of the app's clock, instead of counting loop iterations, so the rate follows the app's time however settle is called. The broadcast of `SCAN_RESULTS_AVAILABLE_ACTION` comes along, since the location code apparently waits for a scan end too. `feedGps` then shrinks to `host.at` plus its waiting loop and drops the `WifiManager` import. `StartRun` gets the `at` step in its step filter, its dispatch and its usage line.

A test should pin down four things under `runsServices`:
- A bound service gets exactly one `onCreate` and `onBind`, and the caller is connected.
- A plainly started service gets its command once.
- A service that is both bound and in the queue is not built twice.
- After `at`, a registered location listener receives a fix with the given coordinates, and no fix is reported while nobody listens.

The existing location test should still pass through `host.at`.